The Robolectric job tests share one JVM, and several app singletons and static context holders keep state from whichever test ran first. SessionManager and RRendererWrapper instances survive between tests, and ScreenUtil, DeviceCapabilities and StringResources keep an earlier test's application context. As a result, later tests see stale state. Individual tests such as the live-control ones work around this by hand. The shared test driver's reset should leave every test starting from a clean app state tied to its own application, so tests no longer need their own patches.

The driver's reset routine already clears the static `instance` fields of the widget singletons (WidgetStatusMonitor, WidgetBitmapCache, the WidgetWatcherWrapper loaded by name) through ReflectionHelpers. It does not touch SessionManager or RRendererWrapper, so a session or renderer made in one test is probably handed to the next. ScreenUtil, DeviceCapabilities and StringResources each cache a static `appContext`. LiveControlJobsTest's own comment says ScreenUtil keeps the context of the first app it met in the process, which is an earlier test's. That test currently nulls the field both in its landscape test and in its @After method.

I will reset these in the shared routine instead. The two singletons go to null so they are rebuilt lazily. For the three context holders, I set `appContext` to MainApp.getAppContext() rather than null. The helpers then point at the current test's application straight away, and nothing depends on them lazily re-capturing a context correctly. One thing to watch is that this runs after MainApp's context exists for the current test. Where the reset is called relative to application creation probably still needs a look. The field names are found by reflection, so a rename would only fail at runtime.

After this, LiveControlJobsTest no longer needs its manual ScreenUtil nulling or the ScreenUtil and ReflectionHelpers imports. LiveScreen.start() goes away in favour of startPastFirstRunDialogs(), which the callers in LiveScreen and LiveJobsTest now use. A test should pin down that the landscape live-control case, run after other tests, resolves screen values from its own `+land` configuration. It should also show that a session from a previous test is not reused.